When the closet screen's top bar is scrolled into its visible state, the whole bar fades together with the title: the back button and the action icons become semi-transparent and hard to see or tap while the fade is in progress. Only the title text and the bar's background should fade with scroll. The icons should stay fully opaque at every scroll position, as they already are before scrolling.

Today `ClosetCommonTopBar` passes `barModifier.alpha(titleAlpha)` to `AppTopBar` once `showTitle.value` is true. That alpha applies to everything the bar draws, including the navigation `AppIconButton` and whatever `actions()` renders. Unscrolled, no alpha is applied and the container is `Color.Unspecified`, so the icons show fully. The fading icons after scrolling come from that modifier. I want to drop the alpha from the modifier and fade only what should fade. The title text probably already uses `titleAlpha` through its own content. The background can fade by giving `containerColor` the background color copied with `alpha = titleAlpha`.

Once the whole-bar alpha is gone, I also pass an explicit `contentColor` derived from the un-faded bar color via `contentColorFor`. This keeps the icon tint tied to the real background rather than to a translucent copy. I need to check that the material (not material3) `contentColorFor` gives a sensible answer for `Color.Unspecified` in the unscrolled case, and that `AppTopBar` accepts a `contentColor` parameter. A test should check two things. First, at an intermediate scroll offset, the icons draw at full opacity while the container and title are partly transparent. Second, the unscrolled appearance is unchanged.